View lookups across the app go through a nested `ViewIds.Id` path, e.g. `ViewIds.Id.service_full_image_title`. The extra `Id` level is noise at every call site. View ids should be reachable directly on `ViewIds`, and every lookup should keep finding the same views.

In ServiceFullImageDelegate's ViewHolder, the root ConstraintLayout and the title TextView are looked up with `ViewIds.Id.service_full_image_container` and `ViewIds.Id.service_full_image_title`. The same nested pattern appears in ServiceFilterDelegate, ReferrerActivity, the location dialogs and the ranks and places delegates. I am flattening `ViewIds` so the ids sit directly on it. After that, each call site drops the `.Id` segment and keeps the id name and the view type it casts to. Adding a second, flat set of names beside the old ones is the other route the code suggests, but it would leave two spellings for every id, so I am moving every call site over instead.

This delegate changes only its two lookups. The view types, the field names and the bind logic stay the same. Every other `ViewIds.Id` reference in the project has to move too, including files I haven't opened yet, or they stop compiling. A grep for `ViewIds.Id.` should come back empty. The compiler catches any missed reference. A quick inflation test should confirm that each holder still finds non-null views, since a wrong id would only fail at runtime.